InfoFragment clutters its view setup by casting the result of requireBinding() to InfoBinding on every access. The fragment already extends BindingFragment<InfoBinding>, so the cast adds nothing. The calls should read cleanly without it, matching the other binding-based fragments, while behaving the same.

In onViewCreated, InfoFragment calls super.onViewCreated and then sets the message text to Strings.INFO_MESSAGE and hides actionButton and secondaryButton. Each of these three statements wraps requireBinding() in an explicit InfoBinding cast. The class is declared as BindingFragment<InfoBinding>, so requireBinding() probably already returns the type parameter. If so, the cast is noise, and it would hide a mismatch if the generic type ever changed.

I'll drop the casts and call requireBinding().content directly. Caching the binding in a local would also work, but keeping the existing call pattern matches what I'm doing in PaymentMethodsFragment and InstantPayFragment, where the same redundant casts are going away. I still need to confirm that requireBinding() is declared to return the generic type rather than a raw ViewBinding. Otherwise this won't compile. Nothing at runtime changes: same text, same View.GONE calls, same order after super. Compiling is the main check. An existing view test that checks the message text and the hidden buttons would be enough.